The search filters screen builds its list from composables with meaningless names such as ContentItem1, so nobody can tell what each item renders without opening it. The first item, which wraps the search params section, should get a name that says what it shows. Behaviour must not change.

Today AlrorixSearchFiltersScreen fills its LazyColumn with item { ContentItem1(filters, viewModel) }, then ContentItem2, ContentItem3_1 and ContentItem4_1. ContentItem1 is an extension on LazyItemScope that takes filters and the view model and just delegates to SearchParamsSection. Its name says nothing, so reading the screen means jumping to each helper. I'm renaming the first one to SearchParamsSectionItem. That matches what it wraps, and the "Item" suffix keeps it apart from the SearchParamsSection composable itself. I'm leaving its parameters and body as they are.

I'm limiting this to the first item on purpose. The others could get the same treatment later, but that would mean checking what each one renders first. The declaration and the call site change together, and I'll search the project for any other callers of ContentItem1 before I finish. No behaviour changes. The compiler will confirm the rename, and any screenshot or UI test of the first section should still pass unchanged.